Log admin results come out in the wrong order. Accuracy level decides the order only when two results have different low-priority flags. Within the same priority it is skipped, and the template check breaks the tie instead. Results of equal priority should be ranked by accuracy, higher accuracy first.

In LogAdminResultComparator, an accuracy level of -1 is handled first. After that the code computes result as r2's accuracy minus r1's, but only returns it when isSamePriorities is false. That guard is inverted. Two results with the same priority fall through to the template comparison, where a result with an XmlLogTemplate ranks ahead of one without. Two results with different priorities get ordered by accuracy, which is not the intent. The comment says the same wrong thing, so I'll correct the comment as well as the condition. The fix is to return on accuracy when the priorities match and the difference is nonzero.

A test should pin down that two results with equal priority and different accuracies sort higher-accuracy first, whatever their templates. It should also check that equal accuracies still fall through to the template check. The -1 cases should keep their current positions. How results with different priorities get ordered probably depends on code below the template check, so I still need to read it to see whether the order they land in is correct.